In the player controller, the public field that holds the level's PhysicsWorld is named `camera`, even though the class also has a real `screenCamera`. This reads badly: lines like `camera.camera.position.x` and `camera.dispose()` make it hard to tell which object is the physics world and which is the view. The private float that carries sub-pixel scroll fractions between frames is called `shakeRemainder`, which suggests screen shake. Both should be named for what they hold. Nothing about scrolling, level loading or disposal should behave differently, and every caller and test should keep working.

Today `PlayerController` holds a public `PhysicsWorld` field named `camera`. It is used to scroll the world (`scrollTo`, `scrollBy`), to dispose the world before a level reloads, and to reach the world's own camera when measuring how far the player trails the view. The same class has `screenCamera`, which really is the screen camera and is moved alongside the world. So the frame-scroll code alternates between `screenCamera.position.x += s` and `camera.scrollBy(s / 32.0f)`, and the follow logic reads `camera.camera.position.x`. Two things called camera, one of them a physics world that contains a camera, is confusing.

The second problem is `shakeRemainder`. It appears in the two scrolling branches, and both do the same thing. They scroll by the whole-pixel part of `moveValue`. They add the leftover fraction to the remainder. When its absolute value goes above 1, they move one pixel into this frame's step and take that pixel back out of the remainder. That is scroll bookkeeping and has nothing to do with shake. The separate `shakeOffset` vector is the shake-related state, and having a "shake" remainder next to it suggests they are linked, which they are not. I'll leave `shakeOffset` as it is and check that no shake code reads the remainder before renaming it.

I'm going with `world` for the field, because that is what `NewLevelStage` already calls the thing it assigns: `player.camera = world` becomes `player.world = world`, and the two sides then match. I considered `physicsWorld`, or hiding the field behind a getter. But the field is already public and is touched directly by the stage, by `GameScreen` and by the tests. A getter would widen the change without making anything clearer. A plain rename keeps the access pattern and fixes how it reads. `world.camera.position.x` then makes it clear that this is the physics world's camera, not `screenCamera`. For the float, `scrollRemainder` says exactly what it carries.

Because the field is public, every outside reference has to move at the same time or the build breaks. `NewLevelStage` assigns it when a level loads. `GameScreen` calls `dispose()` on it before `stage.load(level)`. `PlatformTest` and `EnemyTest` walk `updatables` through it to find actors, cannon bullets and weapons. Inside the controller, the dispose-then-reload path around `getLevelId()` and the clamped `scrollTo` calls at the level start and end change too. Anything that reaches the field by reflection or by a string name would not be caught by the compiler. I doubt there is any, but I'll search the project for the old name to be sure.

There are no real behavioural edge cases, because nothing but names changes. The whole-pixel stepping, the 32-pixels-per-unit conversion, the `levelEnd - 12.5f` clamp and the parallax update stay as they are. The one risk is a partial rename. If one of the two copies of the remainder logic kept the old name, the branches would stop sharing the carried fraction. That would compile only if the old field also survived, so I'll make sure the old declaration is gone and both branches point at the same field.

For tests, the existing suites are the main check. Compiling and running `PlatformTest` and `EnemyTest` against the renamed field shows that the world is still reachable and populated after a level loads. A small extra assertion would be useful. Scroll the camera by a fractional speed over many frames. The total pixels moved by `screenCamera` should match the accumulated `moveValue` to within a pixel. The world's scroll should stay equal to the screen movement divided by 32. That pins down the behaviour this rename must keep.